The job (and building) config fields holding the reward data have misleading names: the resource bundle handed out on completion is called `maxLevel`, and the list of reward items is called `upgradeStatus`. Anyone reading the reward dialog or the claim flow has to know this mapping to follow the code. The fields should be named for what they actually hold, with no change in behaviour.

In this activity, `preloadIcons` and `addRewardItemRows` read `job.upgradeStatus` as the list of reward `Notice` entries. `addResourceRows` copies `job.maxLevel` with `ResourceBundle.copyOf` and then zeroes fields on that copy as it shows them. So the data is right and only the names are wrong. They read like an upgrade cap and a progress state, and readers get misled. I could add accessors with honest names over the old fields, but the confusing fields would stay reachable. I'd rather rename the fields on the config type and update every reader in the same step, so nothing is left on the old names.

The readers I know of outside this file are the claim path in `SeeJobGuider`, which passes the bundle to `addResources`, its own row builders, and the mode-1 branch of the dialog that passes `buildingConfig`'s bundle and list to `addResourceIcons` and `addRewardIcons`. The declaring class still needs a look, and so does anything else that reads these fields. The local variable `upgradeStatus` in this file can keep its name for now. Comments that still mention `maxLevel` and `upgradeStatus` should probably be reworded as well.

Behaviour has to stay the same. A test should show that the dialog lays out the same resource and item rows for a given job, with rows rounded up for a partial last row. It should also check that the job's own bundle is not zeroed after it is displayed.